The account-deletion binding class, along with several sibling binding classes, calls and overrides the data-binding base class through short, opaque names such as L, W, I, G, R, M, X, q, T, f and a nested type i_2. Nobody can tell from reading it what each override does, and its own comments point at those names. The presenter setter also stores into a field the parent class probably no longer provides. These classes should use the standard, descriptive data-binding API names and write to the presenter field. Rebinding behaviour must stay exactly as it is now.

Right now AccountDeleteBinding2 builds its bindings array with ViewDataBinding.L over 11 views, using a null includes object typed as ViewDataBinding.i_2. The constructor calls W(root) and then I(). It overrides G, I, M, X and q, and it turns the StateFlow value into a primitive with ViewDataBinding.T. From what each body does, G reports pending bindings, I sets the full-rebind bit 0x4 and requests a rebind through R, M routes local field 0 to onStateChanged, X maps BR.viewModel, and q is the executor that reads and clears mDirtyFlags. Exactly why the names have this form is unclear. What matters is that the code only makes sense once you already know the mapping.

The fix is to move onto the names the data-binding runtime documents: IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, executeBindings, notifyPropertyChanged and safeUnbox. Because each override carries @Override, the compiler checks that every renamed method matches a real superclass method. A wrong guess in the mapping shows up as a build error rather than a silently dead method. I prefer this to keeping the short names and explaining them in comments. Comments like that drift, and the base class should be the single source of truth.

One part is more than a rename. setPresenter assigns this.viewModel, and executeBindings reads this.viewModel back. The parent AccountDeleteBinding probably exposes the bound object as presenter, so I am switching both the write and the read to this.presenter. I need to confirm the field name and its visibility in the parent before relying on that. The setter's parameter and the local in executeBindings can keep the name viewModel. The notification still goes out under BR.viewModel, because that is the slot setVariable checks.

Behaviour has to stay the same. The dirty-flag values do not change: 0x4 for a full rebind, 0x2 when the presenter is set, and the 0x7 mask in executeBindings. The synchronized blocks also stay as they are. updateStateFlowRegistration still registers local field 0, which is what onFieldChange dispatches on. safeUnbox has to keep the rule that a null presenter or a null flow value gives false, so the button stays disabled. The comments that mention q() should now name executeBindings(), so the explanations still point somewhere real.

The sibling bindings need the same treatment, or the project will be half on one vocabulary and half on the other: UserMetadataBinding, SaveStateBinding, SnackbarNotificationBinding2 and the other generated-style bindings. Some comments in those classes still refer to other opaque helpers, such as X() in SaveStateBinding and s_2.c in UserMetadataBinding. Those still need a look. Any other callers of the old short names elsewhere in the project also need updating.

A test should pin down the observable behaviour rather than the names. First, inflate the account-delete layout and bind it, then check that hasPendingBindings is true right after construction and false once pending bindings have run. Second, set a presenter whose canSubmit flow emits true and check that the button becomes enabled. Third, emit false or null and check that the button is disabled, and do the same with no presenter set at all. Fourth, check that calling setPresenter triggers a property-change notification for BR.viewModel and that the presenter is readable from the parent's field.